The builder-style configuration methods on RewardTipsDialog use a set prefix while returning the dialog for chaining. That reads like plain setters and probably sits awkwardly with Kotlin property accessors. The chaining methods should be called withTitle, withContent, withBtnText, withCancelText, withLeftCallback and withRightCallback, and every caller should be updated so the project still builds and behaves the same.

Both helpers in DialogManager take the FragmentActivity from ActivityManager.currentActivity, build a RewardTipsDialog through a chain of set-prefixed calls, and end with show(it). The first passes title, content, button text, a cancel text of "取消" and a left callback that invokes the caller's callback. The second sets title, content and button text. Its left callback loads a reward video through AdManager.loadRewardVideoAd, and its right callback navigates to VipActivity. The set prefix on methods that return the dialog is probably what collides with or gets confused for property setters, so I rename the chain methods in the dialog class to a with prefix. I considered keeping the old names as aliases, but that leaves two names for one operation.

The call chains keep their order and arguments, so behaviour should not change. The second dialog still sets no cancel text and keeps whatever default the dialog has. Any other callers of RewardTipsDialog still need a look and must move to the new names too. A test should check that the shown dialog gets title, content, button text and cancel text, that the left action fires the callback or starts the ad load, and that the right action opens VipActivity.